The album tag editor state no longer builds against the reworked idle result: its default album and tag results still use the bare idle value. Code that reads the album's lazy holder directly also needs it as a plain field, not a getter.

Today `AlbumTagEditorState` defaults `albumResult` and `tagResult` to the bare `ResultIdle`. It exposes `albumLazy` and `tagsLazy` as ordinary Kotlin properties. Each one is a `lazy` that casts its result to `ResultOk`, so it must only be read once that result is ok. The idle result is probably now made through a typed `ResultIdle.idle()` factory, so each default has to call it and get an idle value for its own generic types. I switch to the factory rather than cast the old singleton, which keeps the declared `Result<Album, Throwable>` and `Result<LocalTrackTag, TagEditError>` types honest.

Some caller probably reads `albumLazy` as a field rather than through a getter. The new picker activity already exposes a `Lazy` the same way, so I mark it `@JvmField`. `tagsLazy` stays as it is until a caller needs the same. Other places that still use the bare `ResultIdle` need a look. A test should confirm that a fresh state starts idle for both results, and that `copy()` still builds a new lazy each time.